Several fragments and activities hold their adapters in fields whose names are misspelled or copied from other screens. In LearnFragment, for example, a NewModuleAdapter sits in a field called newsModuldAdapter. This makes the code misleading to read and hard to search. Each adapter field should be named after the adapter type it holds. Behaviour must not change.

In LearnFragment the field newsModuldAdapter holds a NewModuleAdapter. The fragment builds it with moduleEntityList, gives it an ItemSelect callback, and sets it on moduleRv. Inside that callback it clears every tab's selection, selects the tapped one, calls notifyDataSetChanged on the same field, and moves viewPager to the matching position. The name looks like a leftover typo ("news" plus "Modul"). The same name shows up in AudioVisualFragment and ArtisanFragment, where it holds a VideoModuleAdapter, which suggests it was copied between screens. Other fields have a similar problem: learnAdapter holds an EmployeeNewsAdapter, and answerListAdapter holds an OnlineExamRecordAdapter in one activity and an ExamResultAdapter in another.

I name each field after its adapter class, so here it becomes newModuleAdapter. That is predictable and makes the field easy to grep. A shorter generic name like "adapter" would not work in ArtisanFragment, which holds two adapters. Every use has to change with the declaration: the construction, the setItemSelect call, the notifyDataSetChanged inside the anonymous callback, and setAdapter. The callback reads the field rather than a captured local, so a missed reference would fail to compile. The field is package-private, so other classes could reference it; I still need to check that none do. There is no behaviour to test beyond tab selection still working the same.